The route registration for the boat log entry screen still imports BoatLogDestination from the boatlogroutes package and calls buildRoute. That destination now lives in the boatlog package and exposes route creation as createRoute. The registration has to follow it so the entry route keeps being registered.

RouteRegistration's action switches on a case index. For the boat log entry case it takes BoatLogDestination.ENTRY as the target. It builds a route by passing "-" for every string argument, true for the first flag and false for the second, then hands both to register.invoke. Today that depends on a boatlogroutes.BoatLogDestination with a static buildRoute. The new boatlog.BoatLogDestination puts the builder on its companion as a @JvmStatic createRoute. That lets Java call it statically with the same five parameters: logId, isOngoing, tripId, equipmentType, isOn.

The fix is to repoint the import and rename the call, keeping the arguments exactly as they are. I could use the Destination default createRoute() with no arguments, but it returns the raw pattern with its placeholders, not the filled "-" route, so it would change what gets registered. Other callers of the old package probably need the same update. A test should assert that route2 equals "boat_log_route/logId=-&isOngoing=true&tripId=-&equipmentType=-&isOn=false".